The countdown timer view has three problems. The ":" separators ignore their intended horizontal margins. Calling start again leaves the previous timer running alongside a new one. Calling cancel before any start crashes. Separators should be spaced correctly, restarts should run exactly one timer, and cancel should always be harmless.

The separator builder creates a LayoutParams with 4dp left and right margins but never attaches it to the TextView, so the colons sit flush against the digits. Attaching the params with setLayoutParams is all that is needed. Probably whatever adds the view to the layout keeps those params, but that still needs a look.

startDownTimer calls createCountDownTimer and replaces mCountDownTimer without stopping the old instance. A second start therefore leaves an orphaned CountDownTimer ticking and updating the view alongside the new one. I will cancel any existing timer before creating a fresh one. I keep the rebuild-from-mMillis behaviour rather than reusing the old timer, because a CountDownTimer's duration is fixed at construction.

cancelDownTimer dereferences mCountDownTimer, which is null until the first start, and the comment only asks callers to avoid that order. A null check makes it a no-op instead. I will update the comment to say so.

Tests should pin down that calling cancel before start does not throw, and that after two starts only one timer is still ticking.